The live room presenter, along with the login and welcome flows, calls the local broadcast API through an unclear class, `t.t.a.a`, with one-letter methods. Nobody can tell which calls send, register or unregister. These calls should go through the readable AndroidX local broadcast API instead, with the same behaviour.

In `LiveLivePresenter.onLifeDestroy`, when both `liveBroadcastReceiver` and `activity` are non-null, the code calls `a.a(it).d(liveBroadcastReceiver)` on the imported `t.t.a.a`. From the context this is probably unregistering the receiver from a local broadcast manager. The other call sites use the same class with `.c(intent)` to send "edit_my_record_success". I plan to use `LocalBroadcastManager.getInstance(it).unregisterReceiver(...)`. I am choosing the named AndroidX API over wrapping the opaque class, so the intent is obvious and both ends share one instance. The null-guard structure stays the same, and teardown still happens before `super.onLifeDestroy()`.

The unregister has to target the same manager instance the receiver was registered on. Otherwise the receiver leaks or keeps firing after destroy, so the matching register call, which probably lives elsewhere, still needs a look. `EditRecordLoginCallback` and `WelcomePresenter` switch their sends to `sendBroadcast` in the same way. The project also needs the `androidx.localbroadcastmanager` dependency. A test should check that a broadcast of "edit_my_record_success" sent after the presenter is destroyed no longer reaches the live receiver.